When a user's address is loaded, the sidebar matches their city and comuna against the lists fetched from the API by description, but the matched entries are never kept. The stored address therefore keeps stale or missing codes, so the comuna lookup can run with an empty city code. The session address should carry the matching city and comuna records from the API, codes included.

In `SidebarViewModel`, after fetching `repo.getCiudades(regionCode)`, the loop compares each `ciudad.descripcion` to the stored `domicilio.ciudad.descripcion`. On a match it assigns `domicilio.ciudad` to itself, which does nothing. The comuna loop has the same self-assignment. The comparisons work, but the results are thrown away. So `domicilio.ciudad.codigo` may still be null when `getComunas` is called, and the comment says a missing code is sent as an empty string. That request probably returns nothing useful, and the comuna never gets its code either.

The fix is to assign the loop variable, `ciudad` or `comuna`, so the API record with its code replaces the partial one. Breaking out after the first match is optional. Without a break, the last duplicate description wins, which I'll leave alone. If nothing matches, the old object stays. A test should check that after loading, both `domicilio.ciudad.codigo` and `domicilio.comuna.codigo` come from the API records, and that `getComunas` receives the real city code, not "".